When no metadata call has happened earlier in the session, the device management flow works from a missing game metadata cache, so the device management count it relies on does not reflect the server's configuration. The flow should make sure the metadata is available first.

In DeviceManagement, after `p.send()` returns the device list, the code builds `DeviceInfo` objects and posts the result to the main looper. `getMgtCount` reads only `CoreConfiguration`'s cached metadata. That cache is filled when something has gone through `ConfigurationImpl.getMetaData` or sets `Configuration.metaData` directly. On a fresh session nothing may have done that yet, so the count probably falls back to a default instead of the server value.

`getMetaData` is asynchronous and callback-based. Here I am already blocking on `p.send()` off the main thread, so I want a blocking fetch-if-absent. I'll pull the logic in `getMetaData` out into a `loadMetaData` that returns the failed response or null, and have `getMetaData` call it. I'll call it in DeviceManagement before the main-thread post. I ignore the failure there, and `getMgtCount` then presumably keeps its fallback.

The test setup currently seeds `Configuration.metaData` from the mock server. I'll set it to null instead, so the tests exercise the fetch path and check that the count comes from the served metadata.